FragmentMine2Binding, and other binding classes like it, pass its layout to inflateInternal and bind as a raw numeric id, 2131558673. That number only stays right while the resource table keeps the same id assignment. If the ids shift when layouts are added or removed, the binding quietly inflates or binds the wrong layout. It should refer to its layout by resource name so it always tracks the real fragment_mine2 layout.

Right now both inflate overloads and the deprecated bind(View, Object) of FragmentMine2Binding hard-code 2131558673. The comments already say the three must use the same id and change together. The literal gives no hint which layout it means, and nothing checks it against the resource table. Once aapt hands out ids differently, this binding can point at some unrelated layout with no compile error. The same pattern exists in the other binding classes, such as ItemDramaBinding, FragmentHome1Binding, ItemNovelBinding, ItemLineBinding and FragmentHomeBinding, so I am changing them all the same way.

I will import the app's R class, com.pelletec.yolkflowerfreeskit.R, and use R.layout.fragment_mine2 at all three call sites. A shared private constant would still be a hand-kept number. Using the generated field lets the build keep the value current and breaks compilation if the layout is renamed or deleted. I am assuming the layout is named fragment_mine2, taken from the class name. It is worth confirming that this resource exists and is the one that declares the adContainer and tvVersion views. The single-argument bind(View) probably delegates to the deprecated overload, so it follows along. A good test inflates FragmentMine2Binding and checks that its root view came from R.layout.fragment_mine2 and that the bound fields are not null. It should also bind an inflated view through bind without an exception.